CallActionTimer's constructor parameter `hVar` and onTick's parameter `j` are opaque, and the class comment repeats "hVar". Readers can't tell that one is the dialog being dismissed and the other is milliseconds remaining. Names and comment should say what they are, with no change in behavior.

The timer counts down from 12000 ms in 1000 ms steps. On each tick it writes "Take action within N seconds" into holder.timerText, where N is the remaining milliseconds integer-divided by 1000. On finish it sets timedOut on the activity before dismissing the held dialog. The field is already called dialog, but the constructor parameter feeding it is hVar. The tick argument is j. I am renaming the parameters to dialog and millisUntilFinished, and updating the Javadoc so it speaks of the dialog. I am not touching the fields. Since the parameter now shadows the field, the assignment has to keep its this. qualifier.

The behavior must stay identical. The (int)(millisUntilFinished / 1000) truncation keeps its comment about 11500 ms showing "11 seconds". The renames are local, so callers are unaffected. Other files in this cleanup swap a misnamed state type, but that needs nothing here. A test could pin the tick text for a couple of inputs, such as 11500 giving 11 seconds.